OpenVerifyPasswordDependencies no longer compiles, because the parent scope it delegates to now exposes its dependencies through getter-style accessors. The password-verification flow needs its context, device data stream, key-value store, realtime client and activity starter passed through again, with no change in behaviour.

Right now each override in OpenVerifyPasswordDependencies forwards to a bare accessor on the parent scope: getContext calls scope.context(), and the same goes for deviceDataStream(), keyValueStore(), realtimeClient() and activityStarter(). The parent scope's interface now names these getContext(), getDeviceDataStream() and so on. So these calls resolve to nothing, and each has to be pointed at the getter form. Related dependency classes such as OpenBAVBillingDependencies and ScreenShareDependencies get the same treatment. Some other types move the other way, as with ErrorStateStore.config(), so I can't assume a blanket rule. I'll check each accessor against its owning type.

I could add bridging default methods on the scope to keep the old names alive. That just spreads two names for one thing, so I'll update the call sites instead. The bodies stay pure delegation and keep the same return types. I'll leave the overrides in between untouched unless they call a renamed accessor too, which still needs a look. A compile of the module is the main check. A simple test that each getter returns the object the scope provides would pin down that nothing got cross-wired.